The `splitPath` helper returns its result through an unclear alias, `m4f`, for the stdlib's `FilePathComponents`. Callers and readers have to chase the alias to learn what comes back. The function should visibly return `FilePathComponents` so its signature is self-explanatory.

Right now the file declares `typealias m4f = FilePathComponents` with a doc comment saying it is the stdlib type that `splitPath` returns. `splitPath` uses that alias both as its declared return type and as the constructor call at the end, `m4f(file, components)`. The alias adds nothing. It only hides a well-known type behind a meaningless name, so I want to drop it and spell out `FilePathComponents` in both places. The root-length logic and the splitting logic stay untouched.

I could keep the alias under a better name, but a second name for a stdlib type is just more to learn. Removing it is cleaner. Because the alias is public, it probably has other users in the project. Every reference to `m4f` elsewhere needs a look and needs rewriting to `FilePathComponents`, or the build breaks.

Behaviour does not change. Any existing test of `splitPath` should still pass, and it is worth checking that the returned root and components match for absolute paths, relative paths and drive-prefixed paths.